The message classes disagree about where the FIT base types live. StressLevelMesg refers to them through FieldTypes.BaseType. Other message classes use FitProfile.BaseType, or a bare BaseType, and some build FieldDefinition objects where others build ProfileField. The project is moving every profile declaration onto one shared home for base types. StressLevelMesg's field declarations have to follow, so they keep compiling against that home and read the same way as the other message classes. Field names, numbers, sizes, scales and units stay unchanged.

StressLevelMesg fills PROFILE in a static block. It adds ProfileField entries for stress_level_value, stress_level_time, a field declared over several lines, body_battery, body_battery_status, checksum and pad. Each entry ends with a base type taken from FieldTypes.BaseType: SINT16, DATE_TIME, SINT8, SINT8, BODY_BATTERY_STATUS, CHECKSUM and BYTE. The related classes are being pointed at FitTypes.BaseType. BodyBatteryTrueUpReconstructionMessage is moving there from FitProfile.BaseType. StressLevelMessage is moving from FieldTypes and FieldDefinition to FitTypes and ProfileField. TrueUpData imports FitTypes.BaseType. Once those classes use the new home, FieldTypes should no longer be the reference for base types, so this class has to follow.

The fix only changes the qualifier on each base-type reference from FieldTypes to FitTypes. I will write FitTypes.BaseType out in full at each use rather than add an import as TrueUpData does. The file already spells the qualifier inline everywhere, and keeping that style keeps the edit small. Every argument other than the type qualifier stays as it is, including the odd tab indentation on the checksum and pad lines. FitTypes.BaseType needs to provide BODY_BATTERY_STATUS as well as the plain numeric constants. BodyBatteryTrueUpReconstructionMessage uses it too, so that is probably fine, but I still need to check it.

I will also search the remaining files for other uses of FieldTypes.BaseType, because one leftover reference blocks compilation if the old location goes away. A test should build StressLevelMesg. It should then check that the field numbers still resolve to the same base types as before, including the value for the multi-line field at number 2.